When an update download fails, for example because the server answers with an error such as 404 or the connection drops partway through, the progress dialog stays on screen indefinitely. An error page may also be saved and treated as the APK. A failed download should close the dialog and install nothing. Separately, the saved APK should be readable for installation but not writable by other users.

Right now the download thread calls client.execute(get) and goes straight on to the entity and its content length without looking at the status line. A 404 body is therefore streamed to disk like a real package. Any exception in that block, such as a connection cut mid-stream, ends up in a catch that only prints the stack trace, so progressDialog is never dismissed. I'll check that the status code is HttpStatus.SC_OK and throw an IOException carrying the status line otherwise. That sends bad responses down the same path as transport failures. In that catch I'll also dismiss the dialog. Using one failure path means I don't need a separate cleanup branch for each kind of error. The install step probably sits after the read loop, so throwing should also keep it from running, but I need to confirm that. I also need to confirm that a truncated body actually raises an exception in the read loop and doesn't end quietly.

Install currently runs chmod 777 on the saved file. The installer only needs to read it, so 644 is enough. A test should serve a 404 and a body cut short of its declared length, then assert that the dialog closes and no activity is started. It should also watch the installed file for a while, since chmod runs in its own process, and assert that other users never get write permission.